Several SDKBridge entry points the game calls from Unity do nothing useful. Changing account runs an empty task on the main thread. The account center only logs "Need implement". Closing the pay window throws a RuntimeException. Real-name authentication just logs the name and ID number. Each of these should reach the actual SDK. Real-name authentication should also report success or failure back to the game.

Today the change-account entry point posts an empty Runnable to the main thread. `showAccountCenter` logs a "Need implement" error. `closePayWindow` logs "invoke closePayWindow???" and then throws a RuntimeException, so any game call to it crashes. `doRealNameAuthority` logs its arguments and returns. The manager singleton `NorriRiaManager` now fronts the channel plugins. I route the first three calls through `NorriRiaManager.getInstance()` with `SdkChangeAccount`, `SdkShowAccountCenter` and `SdkClosePayWindow`, keeping each on the main thread the way the existing methods already post work. I still need to add those three methods to the manager and confirm the plugins expose matching calls. Wiring the bridge to the plugins directly would bypass the manager that owns the result-code translation.

For real-name authentication I call `com.valvalin.RealNameProxy.doRealNameAuthority` on the main thread. I pass it an `OnResultListener` that sends `RealNameCallback` to Unity: `Success` when the code is 0, `Fail` otherwise, with the message passed through. The name and ID parameters become final so the anonymous classes can capture them. The proxy probably checks against the anti-addiction core's current user, so a call before login should come back as Fail rather than crash. A test should pin down three things: `closePayWindow` no longer throws, each call reaches the manager, and both code 0 and a non-zero code produce the right `RealNameCallback` payload.